The shopping-cart use case that several view models take as a dependency has a type name, DeleteItems, that suggests it only deletes items. These view models use it for cart work in general, and the name misleads anyone reading their constructors or fields. Each consumer should refer to it under a name that matches its real role as the shopping-cart use case, with no change in behaviour.

Today FavoriteProductsViewModel declares its shoppingCartUseCases field and constructor parameter as DeleteItems and imports it from app.usecase. The same pattern repeats in ProductDetailViewModel, FavoriteCartViewModel, LoginViewModel, BundleCampaignViewModel, FavoriteProductListViewModel and ProductListViewModel. Every field and parameter is already called shoppingCartUseCases, so the type name is the odd one out. I am renaming the type to ShoppingCartUseCase, not adding a second type beside it. The field names already describe the role, and keeping two names for one dependency would only spread the confusion. The field and parameter names stay as they are, so call sites inside each view model need no edits. Only the import, the field declaration and the constructor signature change.

Beyond these view models, I still need to update the declaration of the type itself and wherever instances are built or injected, probably DI modules or factories, and any tests or fakes that name DeleteItems. A compile of the whole project should catch any missed reference. No behaviour should change, so the existing view-model tests should pass untouched once their constructor types are updated.